The header mapper no longer compiles against the current repository, model and string-extension APIs. The repository now exposes the driver's paused state and pause info through accessor functions. HeaderModel names its fields header and subHeader. colorSubstring is an extension on the string. The mapper needs to follow these APIs and keep showing the same welcome text and pause-status text as it does now.

buildHeader currently reads repository.isApiDriverPaused as the default for paused and reads repository.apiDriverPausedInfo for the pause details. It builds HeaderModel with descriptionText and descriptionSubText, and calls colorSubstring as a free function with the subtitle as its first argument. The repository now offers isDriverPaused() and getDriverPausedInfo(). HeaderModel's fields are header and subHeader. Across the codebase, colorSubstring is being moved into app.extensions2 as an extension on String. So every one of those call sites in this mapper fails to compile. The fix is purely mechanical: call the accessor functions, rename the named arguments, and call colorSubstring on the orEmpty() subtitle with the color and the same subtitle as arguments. I'm not adding a compatibility wrapper, because the other call sites are moving to the new API too. This file should probably also import app.extensions2.colorSubstring, which is worth checking.

The behaviour must stay as it is. When paused with no info, or with a null ctaDescription, the header falls back to R.string.account_paused. A null ctaHelpText gives an empty subHeader. When not paused, a missing title or subtitle becomes an empty string. Tests should cover each of these branches against the new field names, and should confirm that the default paused value now comes from isDriverPaused().